On the workout feedback questionnaire, the 提交 (submit) button can be tapped before any answer is picked. That sends an empty submission or shows a loading state for nothing. Submit should stay off until the user picks an option, so a premature tap does nothing and shows no loading. Once an answer such as 刚刚好 is chosen, submit should turn on.

Right now the questionnaire screen lets btn_Commit be tapped as soon as the options in rcy_questionnaire appear, before any answer is chosen. A test that covers submit, justRightShowsOnTheResultAsSuccess, waits for the 刚刚好 option, taps it, and checks the committed result. So nothing pins down what an early tap does. Probably it starts the request and shows the ept_EmptyLayout loading view with no answer behind it. The cleanest fix is to keep the button disabled until an option is selected and enable it when a selection happens. Guarding inside the click handler would leave the button looking tappable. The activity's selection callback has to flip the enabled state, and the button's initial state has to be off. I still need to check that other submit paths in the activity respect this.

In the test, after the option appears, I touch the commit button first. Then I assert that it is not enabled and that ept_EmptyLayout stays GONE, so no loading shows. After tapping 刚刚好, I assert the button is enabled, and the existing assertFeedback check still confirms a success result.